Upgrade effects whose formula text states an upper bound, such as min(30,000, max(1, 50 / x)) for the slowest-challenge multiplier, are not capped in play. The computed value can go past the stated maximum. Effects should be clamped to their documented bound so gameplay matches the description shown to players.

Right now UpgradeDefinition hands effectFun straight to PurchasableMechanicState. Whatever the formula returns becomes the effect, and the min(bound, …) part of the formula text is never applied. The slowestChallengeMultThreshold constant was a placeholder of 1.0 with a "not stated" comment. Its real value is 30,000, the upper bound in the formula text, so I'm setting it to that. I'll add an optional costIncreaseThreshold constructor parameter that defaults to null, so existing definitions behave as before. When effectFun is present, I wrap it so the result is clamped to the threshold whenever it is greater. Putting this in one place in the base class is better than editing every lambda, and effectDisplay then shows the clamped value too.

The name is unclear for an effect bound, but the constant it pairs with already uses "Threshold", so I'll keep the two consistent and document the meaning in a KDoc. Only a strictly greater value is replaced, so an effect equal to the bound passes through unchanged. A null effectFun stays null, so hasEffect is unaffected. The definition for the slowest-challenge upgrade probably still has to be wired to pass the constant. I haven't checked that yet. Tests should check three things: the effect caps at 30,000 when the raw value exceeds it, it stays unchanged below the cap, and definitions without a threshold return the unclamped value.